Signing in with an SMS code can let the wrong person in or fail without a word. When the server refuses the code, for example because the same phone has since asked for a new one, the app still saves whatever came back as the login and opens the main screen. The request also sends the code the server returned, not the digits the user typed. Failed requests only write to the log. What I want: a refused code keeps the user on this screen with the server's message, and failures show a toast. Also tidy the countdown and the focus moving between the code boxes.

Today the register button's listener compares `yanzhenmaCode` against `yanzhengma`. It then builds the `xc_user_reg` URL with `yanZhengMaBean.code`, which is the code the earlier request handed back, not what the user typed. `paraDengLuGosn` parses the answer into `dengLuBean` and, with no check at all, stores `dengLuBean.token` through `SPutil` and starts `MainActivity`. So a server answer that refuses the code still leads to a stored, probably null, token and a jump to the main screen. Both `onFailure` callbacks only call `Log.e`, so the user sees nothing.

The server is the one that knows whether a code is still valid. The local `yanzhenmaCode` comparison can pass while the server has already replaced that code. My fix has two parts. First, send the typed digits: I rebuild `yanzhengma` from the four boxes, `mEtLoginOne` through `mEtLoginFour`, at click time, so it can't be stale, and pass it as `code`. Second, treat an answer without a token as the refusal. In that case I toast `dengLuBean.message` and return before touching `SPutil` or starting an activity. I key on `token == null` rather than on some status field because the token is exactly what the success path depends on. I keep the local comparison as a first filter.

For failures, the registration `onFailure` gets a "注册失败" toast and the code request's `onFailure` gets "获取验证码失败".

The countdown is a local `MyCountDownTimer` in `initListener`, so nothing can stop it once the activity is gone. Its ticks would keep touching a dead screen. I make it a field and cancel it in `onDestroy`. `initListener` always runs in `onCreate`, so the field is set by then.

Separately, the text watcher whose `afterTextChanged` is empty should hand focus to `mEtLoginFour`. It sets that box focusable, focusable in touch mode, and requests focus, so typing flows into the last box.

The test should cover the refusal end to end. Open the activity with a phone, request a code and wait for the success log, then make the server drop that code by asking for another on the same phone. After that, type the old code and press register. The server's "验证码错误" message should appear as the latest toast, the activity should not be finishing, no activity should have started, and no token should be stored. That pins down one half: a refusal never counts as a sign-in. The existing happy-path sign-in test should still pass, since a real token still follows the old path.